The binding class for dialog_promotion_invitation, like its sibling binding classes, depends on a few short types with unclear names. They cover the binding contract, the non-null and nullable markers, and the child-view lookup helper. Because of this, the bindings are not usable where code expects a standard AndroidX `ViewBinding`, and tools cannot see the nullability markers. Readers also cannot tell what these types mean. I want these classes to use the standard AndroidX view-binding and annotation types, with the same behaviour, so they fit with the rest of the Android tooling and libraries.

`PromotionInvitationBinding` implements `b_2`. It marks every field, constructor parameter and return value with `@o0_2`, and the optional `parent` argument of `inflate` with `@q0_2`. In `bind` it calls `c_2.a(rootView, id)` for each of `R.id.iv`, `R.id.ll_save`, `R.id.tv_cancel` and `R.id.tv_share` in turn. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the first missing view. The logic is sound. The trouble is the vocabulary. From the way they are used, `o0_2` and `q0_2` are probably non-null and nullable markers, and `b_2` is probably the binding contract with `getRoot()`. Lint and nullability checkers do not recognise them, though, and nothing typed against AndroidX's `ViewBinding` will accept these classes.

The fix I want is a straight substitution. The class will implement `ViewBinding`, use `@NonNull` and `@Nullable` from androidx.annotation, and look up children with `ViewBindings.findChildViewById`. I could keep the local types and document them, or make them extend or alias the AndroidX ones. Either way, an extra layer would stay in place with no benefit, and a reader would still have to know what `b_2` means. Swapping the types in place keeps every method signature, the order of the checks and the error path exactly as they are. The only changes are the imports, the annotation names, the implemented interface and the lookup calls.

Some points need checking before I rely on the swap. First, `getRoot()` returns `RelativeLayout` while the interface declares `View`. That is a legal covariant override, so `@Override` still holds. Second, I have to confirm that `c_2.a` behaves like `findChildViewById`, meaning it searches the descendants of `rootView` and returns null on a miss rather than throwing. If it differed, for example by also matching the root itself, the switch could change which views are found. The `inflate` path stays the same: it inflates unattached with the parent supplying layout params, and `attachToParent` with a null parent still fails at `addView`.

The same edit has to go into every binding class that uses these types, including `InviteFriendsBinding`, `DialogUpdateTipsBinding`, `ActivitySearchBinding` and the others, so the project is consistent. The build also needs androidx.annotation and androidx.viewbinding on the classpath. I still need to look at the module's dependencies to confirm that; view binding is probably enabled already. Once no class refers to `b_2`, `c_2`, `o0_2` or `q0_2`, I can check whether anything else still uses them before deciding whether to remove them.

For tests, inflating dialog_promotion_invitation through `inflate(inflater)` should give a binding whose four view fields and `rootView` are non-null. The result should also be an instance of `ViewBinding`, with `getRoot()` returning the inflated root. Calling `bind` on a layout that lacks one of the ids should still fail. Where several ids are missing, the error should name the first one in field order, so the checking order is fixed. A call with `attachToParent` true and a real parent should add the root to that parent exactly once.